Several Compose screen files in the `unnamed` package import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. The name reads like a boolean check, so signatures such as `composer: isMeasurementUpToDate` and checks like `rememberedOnClick == isMeasurementUpToDate.Empty` hide the fact that a Composer and its empty-slot marker are involved. That slows review and invites mistakes. Every place that means the Compose Composer should say `Composer`, consistently across these files, so the code reads as ordinary Compose runtime code. Behaviour must not change at all.

Today the file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`, and every use goes through that alias. `ConfirmContent`, `ConfirmContentInner` and `ConfirmContentWrapper` all take `composer: isMeasurementUpToDate`. The lambdas passed to `composableLambda` declare their composer parameters the same way and are cast to `Function3<setOnHierarchyChangeListener, isMeasurementUpToDate, Int, Unit>` or `Function2<isMeasurementUpToDate, Int, Unit>`. The restart lambda given to `endRestartGroup()?.read` also uses it. Even the companion lookup and the remembered-slot checks go through it: `isMeasurementUpToDate.Companion` and comparisons against `isMeasurementUpToDate.Empty`.

The trouble is only in how it reads. The alias name suggests a predicate about layout measurement, not a type. A line like `rememberedBarConstraints == isMeasurementUpToDate.Empty` looks like it compares against some measurement state. It is really the ordinary check of whether the slot was ever filled. Anyone reading the comments about skipping, restart groups and remembered slots has to translate the alias back to Composer every time. It is unclear why the alias was chosen, and nothing in the file depends on that name.

I want the plain `import androidx.compose.runtime.Composer` and every alias use replaced by `Composer`. I could rename the alias to something more honest, or write the fully qualified name at each site, but neither earns its keep. An alias only makes sense when there is a clash. Fully qualified names would make the long `composableLambda` calls even noisier. As far as I can tell, a plain `Composer` resolves to the same class the alias pointed at. Nothing else named `Composer` declared in or star-imported into the `unnamed` package could change what the bare name resolves to, because an explicit import takes precedence over both.

Since an alias is just another name for the same type, none of the signatures, casts or comparisons change meaning. `Composer.Empty` is the same marker object as before, so the `rememberedValue`/`updateRememberedValue` logic behaves as it does now. The `(contentChanged and 3) == 2` skip checks, `shouldExecute`, `skipToGroupEnd` and the wrapper's `changed or 1` restart path are all untouched. The `isTraceInProgress` and `composableLambda` imports stay as they are. One subtle spot is the lambda casts. Their generic arguments must name the exact same type or the unchecked cast would quietly mislead, but here they become `Composer` just like the lambda parameters, so they stay consistent.

This file is not alone. The same alias sits in the `CheckboxGroup` file, the `renderPriceRow` file, the `CategoryResponse` file and probably others in the package. They need the identical treatment in the same pass, so the codebase doesn't end up with two names for one type. Functions in different files call each other with composer arguments, and renaming in only some of them would be confusing, though it would still compile. I will search the package for any remaining `isMeasurementUpToDate` after editing. That way no stray reference stays, whether it is a `.Companion`, an `.Empty` or a cast.

No runtime test can tell the alias and the real name apart. The real check is that the module compiles and that the search for the old alias comes back empty. If UI or screenshot tests exist for these screens, they should pass unchanged. In particular, the confirm button's click lambda and the bar and content constraint lambdas should be remembered and rebuilt exactly as before when `onConfirm` or `buttonBarRef` changes.